The drag list's thumbnail loading is written against classes and methods with short, unclear names (c_2, j, e_2, and calls like a(), b(), c(), d()), so nobody can tell what it does. It should be written against Glide's public API instead. Each row should still show the same image, with the same error fallback and cropping.

In onBindViewHolder, the code builds an e_2 options object, calls a(R.drawable.music_default_icon) on it, and chains d().c().b(). It then gets a j<Drawable> from c_2.e(context).a(material.getPath()), applies the options and loads into holder.binding.dragHandle. The calls map onto Glide's loading flow: Glide.with(context).load(path) gives a RequestBuilder<Drawable>, apply(options) attaches the RequestOptions, and into(view) targets the handle. On the options, a(drawable) is the error image. d(), c() and b() read as dontAnimate(), disallowHardwareConfig() and centerCrop(). I'm rewriting MaterialZoomViewAdapter the same way, and its chain uses the same letters, so that reading is consistent across both files.

I'm keeping the same inline shape (options, builder, apply, into) rather than pulling it into a shared helper. That keeps behaviour identical and the change reviewable. This adapter sets no placeholder, unlike the zoom adapter, and that should stay so. I also need to confirm Glide is a real dependency of the module and check whether other files still import c.b.a classes. A test should check two things. A missing path should show music_default_icon. A valid path should load center-cropped into dragHandle with no animation.